The download course adapter inflates its item layout and picks its highlight colours using raw integer resource IDs. Those numbers are unreadable and break whenever the generated resource table shifts, which can silently load the wrong layout or colour. The layout and colours should be referenced through the app's R class so the code stays correct and readable across builds, with the same look as now.

Right now DownloadCourseAdapter calls DataBindingUtil.inflate with a bare integer for its layout, then casts the holder's binding to CourseItemDownloadedvideoBinding. In the bind step it colours binding.view with one of two more bare integers, depending on whether selectPosition equals position. Because resource IDs are assigned at build time, these literals only work as long as the numbering holds. Since the binding class is CourseItemDownloadedvideoBinding, the layout must be course_item_downloadedvideo. The two colours are probably cyan_accent for the selected row and grey_divider for the others. I should confirm both against the colour resources, since the numbers alone don't say.

The fix is to import com.talvivik.R and use R.layout and R.color references. I won't add any other lookup, such as finding the resource by name at runtime. The behaviour must stay the same: both branches still set a colour, so a recycled holder never keeps a stale highlight. The other adapters and activities with the same pattern get the same treatment. A test should inflate an item and check that the selected and unselected rows get the expected colours.